The sign-up Facebook profile callback is written against unclear, short names for the Facebook SDK types: a profile callback interface, login result, login manager, and token and picture accessors. It will not line up with the standard SDK callback contract that the sign-up flow should use. It also reads an access-token date and a session value it never uses. When no cached profile exists, the picture URL is built from `googleId`, which still holds the previous id, so the user can get the wrong picture. It should use the SDK's public API, and the fallback picture should come from the id in the Graph response.

Right now `FacebookProfileCallback` implements a `JsonObjectCallback` whose `onCompleted` takes only the `JSONObject`. It stores the login result as an `a0_2`, logs out through `z_2.c().e()` and reads the token as `loginResult.a.e`. When a cached `Profile` exists, the picture URI comes from `profile.a(400, 400)`. Otherwise the URL is built with a helper from `com.google.android.gms.common.internal.a_2` and `holder.activity.googleId`. It also reads `AccessToken.s` into a `Date` and `AppSession.getInstance().value` into a string, and neither is used afterwards.

The existing comment already names the real defect. `googleId` is only refreshed from the response further down, so the fallback URL points at whichever id was there before. That is probably an empty or stale id on a first sign-up. Building the fallback from `object.optString("id")` takes the id the Graph request just returned, which is the one the URL is meant to describe. I could instead move the id assignment above the picture logic. But the id handling sits inside the try block with its own error paths, and reading the id straight from the response keeps the picture step independent of that.

For the SDK calls I'm switching to the public names throughout. The class becomes a `GraphRequest.GraphJSONObjectCallback` with `onCompleted(JSONObject, GraphResponse)`, and the field and constructor take `com.facebook.login.LoginResult`. Logout goes through `LoginManager.getInstance().logOut()`, the token through `loginResult.getAccessToken().getToken()`, and the picture through `getProfilePictureUri(400, 400)`. The URL is built with a plain `StringBuilder` append rather than the unclear helper. The unused `Date` and session reads go away together with their imports. `CounterState` now comes from `state`, and the connectivity check becomes `NetworkUtils.isNetworkAvailable`. The offline path still shows progress and then the retry dialog, as before.

This can't change alone. `SignUpCallback` has to become a `FacebookCallback`, build the `GraphRequest` from `getAccessToken()`, and set the fields through `setParameters`. The login-side `FacebookLoginHandler` and its `FacebookProfileCallback` need the same treatment so both flows share one contract. I also need to check the remaining callers of `CounterState.newMeRequest` and `NetworkUtils`. On edge cases: `optString` gives an empty string for a missing id, which would produce a URL with an empty path segment. The login-side callback guards against a null `object`, so I should check how this sign-up path behaves when the response object is null.

A test should cover three cases. With no cached profile and a response carrying an id, the stored `profilePicUrl` contains that id, not the previous `googleId`. With a cached profile, the URL is the profile's 400x400 URI. When online, `loginWithFacebook` receives exactly the access token's `getToken()` value, after logout has been called.